From the new-user registration screen, the card-type and unique-code destinations are called with argument names `flow` and `method`. These no longer match the names the rest of the login/registration flow uses, `flowMode` and `registrationType`. The navigation calls need to match so the screen builds and hands flow mode and registration type on correctly.

In RegisterNewUserFragment, the PAYMENT_CARD branch calls actionRegisterUserToCardTypesFragment with customerNumber, `flow = args.flowMode` and `method = args.registrationType`. The UNIQUE_CODE branch calls actionRegisterUserToUniqueCode with customerNumber and `flow = args.flowMode`. Elsewhere in the flow the arguments are called flowMode and registrationType. CardDetailsFragmentArgs and the card-details-to-PIN directions use those names, and UniqueCodeFragment reads args.flowMode. The generated directions for this screen's actions probably use the same names now, so the old named arguments would stop compiling.

The fix is just to rename the named arguments to flowMode and registrationType; the values passed stay as they are. I'm keeping named arguments rather than switching to positional ones, because the card-types call mixes types and positions are easy to get wrong. The nav graph argument names for both actions still need a look to confirm they match. A test should check that the bundle for each action carries "flowMode" and, for card types, "registrationType" with the values taken from this screen's args.